The test helper that hosts 足球大师 from the 联机对战 page goes through the free-trial buttons, but a host has no free trial. The helper should follow the real host's path, paying for the game and opening his own room, so the room tests still end in the game.

Right now hostFootball calls visitorPagesDown(5), picks the third game in game_gallery and presses free_btn twice around the server choice. It then confirms with ok_btn and DPAD_CENTER before casting device.top() to GameActivity. That is a visitor's trial flow, and it does not match what a host does. The device setup now leaves touch mode off and lets a gallery's selection hand on its view, which probably also shifts focus and selection in these screens. Going through the real screens one by one seems more reliable than keeping the old shortcut.

So the helper has to give the account coins first. I add a redeem code "GIFT" to device.server and enter it through main_n_recharge_btn, user_recharge_code_btn, conversion_code_etx and conversion_btn. Then I page with BUTTON_R1 five times, which replaces visitorPagesDown, and open the game. On its detail I press buy_btn, confirm, and pay with use_coin_buy_btn. After that come start_game_btn, a server, start_game_btn again, and create_room_btn with a final DPAD_CENTER. The opening wait 1500 gives the welcome screen time before welcome_visitor_btn. The tests built on this helper should still end with a GameActivity on top.